The teardown method on game objects and entities is named `dispose3`. The name says nothing about what the method does, and it is easy to confuse with `dispose`. It should get a descriptive name that says it releases an object's fields. Every override and every caller has to be renamed with it, so that teardown keeps working exactly as it does now.

In ObjectSpawner, `dispose3` guards against re-entry with the `disposed` flag. It clears `spawnTimer`, `spawnTypes`, `singleEntity` (disposing it first) and `cameraBounds`, then calls `super.dispose3()`. It resets `disposed` afterwards so the flag only blocks re-entry while disposal is running. The only problem is the name. `dispose3` hides its purpose, and it sits next to a separate `dispose` that GUIButtonAbstract delegates to. I'm renaming it to `disposeFields` because that describes the work.

Because this is an override chain, the rename has to happen everywhere at once. That covers the base declaration, every override (GameObject subclasses, Entity subclasses, Bullet subclasses) and every caller: CameraController, GameObjectManager, ScrollingButtonManager, DieExplosions, the collision classes, the player states and the screens. Any subclass still defining `dispose3` would stop overriding and quietly skip its cleanup. The `@Override` annotations catch most of these at compile time, but GUIButtonAbstract and LevelSelectArea have no annotation, so I still need to check how they reach the method. Behaviour should not change at all. A test should confirm that calling `disposeFields` on an ObjectSpawner nulls its fields, disposes `singleEntity`, and can run again afterwards.